In the sub-row table view of a worksheet record's detail screen, two things look wrong. The header columns of the title row run together with no divider between them, even though a divider is prepared. When the table is empty or hidden, the separator lines around the table stay visible. Headers should be visibly separated, and no stray lines should remain when the table is not shown.

In the setup code I already build a horizontal DividerItemDecoration for the title list and give it the drawable_table_view_title_divider drawable. I never attach it to mRecyclerViewTitle, so the header cells render with no separators. The fix is to register it with addItemDecoration before setting mTitleAdapter. I keep the existing divider object rather than drawing borders inside the title adapter's item layouts, because the decoration is already built for exactly this purpose.

In the branch that hides mRecyclerViewRow, mViewTitleEmpty and mLlLeftContainer, the views mLine1 and mLine2 are left as they are. That leaves orphaned rules on screen. I'll set both to GONE in the same branch. The branch that shows the table probably needs a look to confirm it sets these lines back to VISIBLE, because the holder gets recycled. A test should check that the header dividers appear, and that both lines are gone in the hidden state and come back after rebinding to a populated state.